The car-out list screen has dead and misleading code in its click handler and setup. A bare `getIntent()` call discards its result, and a local named `ID` holds a kilometre reading. This makes it harder to see what is passed to the next screen. The cleanup must not change behaviour.

In `CarOutListActivity`, `onCreate` calls `getIntent()` on its own and never uses the return value, so the call does nothing. In the row click listener, the current KM of the tapped `VehicleIN` goes into an int local called `ID`, and that local is then sent as the "OutKm" extra. The name reads like a vehicle id, but `VechicalId` is sent separately from `getVehicleId()`, so a reader could easily mix the two up. I'll drop the stray call and pass `in.getCurrentKM()` straight into `putExtra`, the same way every other extra in that block is built.

Inlining keeps the value and its type the same, so `CurrenAvilableCarsActivity` should read "OutKm" the way it does today, though its reader is worth a quick check. I could rename the local to something accurate, but a one-use temporary adds nothing. `MotorInActivity` has the same pattern with a misnamed `VehicalId` holding out KM, so I'm inlining it there too. No test is needed beyond confirming the extra still carries the current KM.